The check item list crashes when the server or cache returns an audit item with no content list. It also shows stale task views when an item's node ids are neither linked nor both "0". Every item should load safely, and items without a linked task should hide their task views.

In CheckItemFragment, after the data is loaded, each QualityAuditBean's getContentListBeanList() is walked backwards to set the editable flags. That walk never checks for null, so a bean parsed without a content list throws. I think the cleanest fix is to give such a bean an empty list and store it back with setContentListBeanList. A bare null-skip would fix the loop but leave null in place, and other code, such as the adapter's child rendering, probably still reads that list. The sibling screens share the same loop, so I need to apply the same guard there as well.

In the adapter, the hide branch only runs when both getNodeId() and getNodeContentId() equal "0". Any other non-linked combination skips both branches. The recycled row then keeps whatever visibility it had before. Changing that else-if to a plain else hides itemRelativeLayout, itemGridImage and line_up whenever the linked branch doesn't apply. A test should cover two things: a bean with a null content list loads without error, and a row with mixed ids such as "0" and "5" renders with its task views hidden.